BaseBizService still gets its bizCode from a class-to-code helper in the old wallet-process package under Ehking naming. The rest of the biz page code now uses Fenretix naming. The lookup should come from the Fenretix-named counterpart in app.biz.page, so the base service no longer depends on that package.

Right now BaseBizService sets bizCode by calling javaClass.toEhkingBizCode(), imported from pay.android.sdk.ext.api.support.engine.wallet.process. The field is already typed as FenretixBizCode, and the service already imports BizProcessor, BizRequest, FailureCallback and PaymentRequestRunner from app.biz.page. So this helper is probably the only thing that still ties the class to the old package. Nearby code is being aligned in the same way. BizProcessor is moving to BizRequest and to property assignment for handlerCallback, and BizDispatcher now uses PaymentRequestRunner.

The smallest fix is to switch the import and the call to toFenretixBizCode from app.biz.page and leave the field's type and initialisation unchanged. I also need to check that app.biz.page really provides that function. Any other callers of toEhkingBizCode still need a look so they can be migrated too. A test should confirm that each concrete subclass, for example SmsAuthBizService or RedPacketBizService, still resolves to the same FenretixBizCode it had before.